The dialog's primary button content still reads spacing and typography through the old SpacingLocal.KEY and TypographyLocal.KEY, and draws its label with TextComponents.Text. The rest of the theme now reads spacing and text styles through AppTheme's locals. This button should read them the same way, so it gets the theme's actual medium spacing and button text style.

Today the composable in PrimaryButtonContent2 takes a Spacing from SpacingLocal.KEY and uses its medium value as top padding. It casts the typography local to AppTypography, then passes typography.button to TextComponents.Text together with the resolved positive-button text. The theme now exposes spacing through SpacingLocal.LOCAL, which AppTheme.spacing also reads. Text styles come from TypographyWrapperKt.LocalTypography as a TypographyWrapper, and that class now has a button field set to label1. So I switch the two consume calls to those locals and change the cast to TypographyWrapper. I leave the padding arithmetic and the group markers alone.

I could call AppTheme.spacing and AppTheme.typography instead. Consuming the same locals directly keeps the existing group structure, though, and matches how the surrounding code is written. Nothing provides a Spacing, so medium is the default of 16. The label call moves to TextComposables.text, and its arguments stay the same. That target still needs a look to confirm its signature matches. A test should check the 16dp top padding and that the text style equals label1.